The public method in VoteActivity that launches the camera is misspelled "takePhotoFromCamra". The typo makes the method hard to find by search and looks sloppy in a public API. It should be spelled correctly, with all callers working exactly as before.

VoteActivity exposes a public method, takePhotoFromCamra, that checks the SD card, creates an attachment name and fires a MediaStore.ACTION_IMAGE_CAPTURE intent. Inside this class it is called from onClick, when the btn_camera case passes checkPhotoCount. The only problem is the misspelled name. The fix is a plain rename to takePhotoFromCamera, with the call in onClick updated to match. I'm not adding an alias, since that would keep the typo alive. The method body stays as it is. The class name CommonAcitity is also misspelled, but it belongs to another type and is out of scope.

The method is public, so other code could call it by its old name. I still need to search the project, including layouts or anything reflective, for the old spelling. As far as I know, no other file refers to it. There is no logic change to test. A compile check is enough, plus a quick manual check that tapping the camera button still opens capture when the photo count allows it.